The formatting and indentation code no longer matches the reworked PSI API. Text-range offsets are read through the old accessor names, and the catch-block indent handler may no longer be reached by the visitor. Formatting should compile against the new API and indent exactly as it does now.

Throughout the formatter, offsets are read with `getTextRange().getStartOffset()` and `getEndOffset()`. This happens in `CodeIndentVisitor`'s file-top check, in `IndentHelper`'s line-indent scan, in `FormatterUtil`'s moved-subtree check and in several places in `CodeStyleManagerImpl`. The range type probably now exposes these as `getStart()` and `getEnd()`. I rename every call site rather than add compatibility aliases to the range class, so the formatter follows the API in one consistent way. The values compared stay the same: end offset against the whitespace length in the file-top check, end offset in `IndentHelper`'s scan, and start offset in the other places.

The catch-block handler is the riskier part. If the visitor base class now dispatches catch blocks through `visitCatchBlockAbstract`, a method still named `visitCatchBlock` would compile but never run, and catch blocks would silently lose their indent handling. I rename it to match, and I still need to confirm that the base class declares that exact name. The imports in the other formatting file also move to the abstract holder interfaces such as `PsiCatchBlock`. Tests should pin down three things: catch-block bodies keep their indent, an element at the very top of the file is still treated as starting a line, and the offsets `CodeStyleManagerImpl` returns are unchanged.